The view binders for our activities, including the daily-habit batch setting screen, still wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(ImageView)` or `(RoundTextView)`. That cast just repeats the declared field type and adds noise to every binding line. We want these binders to assign the `castView` result directly to each field and rely on the finder's typing, so the binding code is shorter and easier to keep consistent across screens.

Right now `bind` in DailyHabitBatchSettingActivity$$ViewBinder finds each view with `findRequiredView` and passes it through `finder.castView`. It then casts the result again to `ImageView`, `RecyclerView`, `TextView` or `RoundTextView` before assigning it to `ivBack`, `ivTitle`, `rvDailyHabitOwn`, `tvHabitSave` and `tvBatchSettingOperate`. Dropping the outer cast only compiles if `castView` is generic, returning a type the compiler infers from the assignment target. I still need to confirm that signature in the finder. The explicit cast is not the only check. Any type mismatch is still caught at runtime inside or right after `castView`, and the comments in the sibling binders say `castView` throws when the view is not of the field's type. So behaviour at a wrong id or a wrong type should stay the same.

I'm doing this the same way across all the binders: UploadGiftPhotoNewActivity, LifeTimeLineActivity, DailyTodoEventActivity and others. The pattern should be uniform rather than half-migrated. Fields declared as plain `View`, like `flProgress2`, already take the found view without a cast and need no edit. Once the casts are gone, some type imports in these binders may be unused, which is worth checking. A test should bind this activity against its real layout and assert that each field is non-null and of the expected class. It should also check that a mismatched view type still fails at bind time.